After a cut is made or removed, effects on the affected clip end up with the wrong movie end time. The end appears shifted by the clip's full length, while the start lands where it should. The timeline also has to work with the reworked clip class, which offers its cut list and effect-range refresh under different names. The goal is for effect ranges to stay consistent with their clip after any cut edit, and for the timeline to build against the current clip API.

The shrink and grow passes move each effect by the lengths of the cuts it reaches. Each pass then calls setMovieStart(segment.getStart()) and setMovieEnd(segment.getEnd()). The clip now keeps effects in clip time: applyEffect stores startTime minus the clip's start. So the value handed to these setters is probably the clip's movie offset, and the setter adds it to the effect's own clip-time bound. I should confirm that in Effect. If that is right, passing getEnd() for the end offsets it by the clip's end rather than its start. The end lands too late by roughly the clip's length. Both bounds have to be rebased from the clip start, so all three passes, two shrinks and growTrackA, should pass getStart() to setMovieEnd. The growTrackA comment describes the range as taken from start and end, so it needs rewording too. Computing an absolute end here instead would duplicate what the setter already does and disagree with how the clip stores segments.

The clip class exposes its closed cuts as getCuts and recomputes effect ranges in updateEffectRanges. So getAllEffectSegments and refreshClips must call those instead of getCutSegments and refresh. Callers elsewhere, such as the clip editor, move to getStart in the same way. A test should place an effect inside a clip that does not start at zero, open and close a cut before it, and check that movie start and end both shift by the cut length. It should also check that the effect's duration is unchanged.